The push messaging service still refers to its logger and color helper through short, meaningless names such as `a_2.a` and `b.h.e.a_2.a`. Anyone reading or maintaining the notification code cannot tell what those calls do, or what severity a log line has. We want the service to use the real library APIs: the Timber logging calls at their proper levels, and the standard AndroidX call for resolving a color resource. Notification behaviour must stay exactly as it is. This matches the cleanup already being applied across the rest of the app.

Today `onMessageReceived` checks `internalStorageManager.isNotificationEnabled()` first. When it passes, the method logs the sender, data, title and body through `a_2.a(...)` and builds the notification inside a try block. Any Throwable from that block goes to the same `a_2.a(e, ...)` call, so the service drops the message and does not crash. In the builder, the notification color comes from `b.h.e.a_2.a(this, R.color.notification)`. These names hide what is being called. A debug trace and an error report go through one identically named method, so their severities cannot be told apart.

I'm mapping each call to the API it most plausibly stands for. Other classes in this cleanup already swap `n.a.a_2` for Timber, so the received-message trace becomes `Timber.d` and the caught throwable becomes `Timber.e(e, ...)`. That split fits their meaning: one is routine tracing and the other is a failure. The color lookup takes a context and a color resource id, which matches `ContextCompat.getColor`. I use that instead of `resources.getColor`, because the compat helper handles the theme-aware overloads across API levels.

Nothing about control flow changes. The enabled check, the try/catch and the rest of the builder settings stay the same. Timber only emits output if a tree is planted, probably in the Application class, so that is worth a quick check. A test should confirm two things: a failing build still leaves the service alive and logs at error level, and posted notifications still carry the `R.color.notification` accent.